The DIY text icon screen still reaches for bitmap-saving and edit-text colour helpers in the app.core utility packages. Other screens have moved to the shared app.support.common utilities. This screen should use that same shared code so the package move can be finished without it breaking.

DiyTextIconActivity imports BitmapUtils from app.core.utils.image and EditTextStyler from app.core.utils.view. It uses EditTextStyler.applyColor to colour the text input with textColor. It uses BitmapUtils.saveBitmap to write the captured customContainer as a PNG named from System.currentTimeMillis(), and gets a Uri back. Related fragments are already switching their imports over to app.support.common, for example FileUtils2 and DensityUtil. That suggests the app.core helpers are being consolidated, and this activity would be left pointing at the old classes.

I point both calls at the shared helpers. Saving goes through FileUtils2.saveBitmap and colouring through TextColorUtils.applyColor, with the same arguments as before. I want to avoid copying the old helpers into a local class. This is only a swap, so I still need to check that FileUtils2.saveBitmap returns a Uri and returns null when saving fails. The following code relies on that to skip launching anything and to skip storing the text. I also need to check that TextColorUtils.applyColor colours the input the way the old helper did. A test should pin down that a save produces a Uri for a new time-based file name, and that the input shows the chosen colour.